The multi-device chart screen has two problems. When a detector uploads a temperature with a fractional part, such as "30.4", the refresh crashes, because temperature is parsed as a whole-number string. The screen should show the whole part, 30, instead. Second, while this activity is open it installs itself as the process-wide handler for uncaught exceptions and only prints them. Any crash reporter or system handler set before it is silently bypassed, and it stays bypassed after the screen closes. Crashes should still be printed but then reach whatever handler was there before. Leaving the screen should put that handler back.

When data is parsed, the activity reads a "温度" row with Integer.valueOf(dataValue). That throws NumberFormatException for any decimal string, while other types already go through Double.valueOf. I will parse temperature as a double and take intValue(). This keeps currentTempuratureValue an int, so nothing downstream changes, and "30.4" becomes 30. Math.round would turn 30.6 into 31. The comment expects truncation to the whole part, so intValue is what I want. FragmentCircle parses humidity and temperature from the same list with Integer.valueOf too, so it needs the same fix or it will still throw.

The crash handling is the larger issue. onCreate calls Thread.setDefaultUncaughtExceptionHandler(this), and uncaughtException only prints the stack trace. The previous handler is lost, so the normal crash path and any reporter never run. Before installing, I will save Thread.getDefaultUncaughtExceptionHandler() in a field. In uncaughtException I will forward to it after printing, if it is non-null. In onDestroy I will restore it, but only if the current default is still this activity. If something else has installed itself since, overwriting it would be wrong. Restoring also stops a destroyed activity from being kept alive by the global handler.

Tests should pin down three things. A handler installed before the activity starts receives the exception after the activity has taken over. After destroy, that same handler is the default again. A refresh with "30.4" for temperature finishes and the weather glass reads 30. While I am in FragmentCircle, its static mContext holds the activity context. I'll keep the application context instead, and check after destroy that neither fragment's static context is the activity.